There is no test today for choosing the start of a 上班通勤 commute twice in one visit to the start screen. Picking the city from the city list again on the place screen may wipe or replace the start address history, so earlier searches vanish. What is wanted is a test that searches and picks two starts (中关村 then 天安门), choosing 北京 from the city list each time, and then checks that both appear the next time the start place screen opens. This guards the history against resets caused by re-choosing the city.

Right now bookRideToWork opens the 上班通勤 screen from home and checks that 示例科技园区 is there. It then walks the whole start-picking flow inline. It taps commute_start_address_rl and opens the city list from use_car_search_cityname. It clicks item 1 of hotel_city_list_lv, goes back, types 中关村 into use_car_search_et and settles the backend. It taps the first result's ll_item in use_search_content_rv and returns to the use screen. After that it goes on to car types and the order screen.

I want a second scenario that runs the start-picking flow twice, with 中关村 and then 天安门, and then opens the place screen once more to inspect the history. I could copy the inline block, but then the same fragile sequence of ids and the same item position would exist in two places. So I'll move it into a private helper, startSearched(Activity use, String where), that does exactly what the inline code does but types `where`. The new test and bookRideToWork both call it. This keeps bookRideToWork's behaviour the same: it passes 中关村, and its steps before and after stay as they are.

The point of the new test is that choosing the city each time goes through the city list again, and that path is where history could get cleared. After the two picks I tap commute_start_address_rl once more without searching. On that fresh place activity I assert that TestBackend.texts contains both 天安门 and 中关村. I'm deliberately not asserting their order. Whether the newest pick is listed first probably depends on how the history is stored, and that needs checking before I'd pin it down.

One thing to watch is that each helper call hands control back to the use activity through back(use, place). The next helper call then starts from the same use instance, which is what I want. The last place activity is left open, which should be fine for the test since nothing runs after it. No production code changes here, only the test file.